On the GDPR "get my data" screen, the data export request keeps running after the user leaves the screen. When it finishes, its callbacks still try to update the loading button and show a success or error result on a view that no longer exists. Leaving the screen should cancel any export request still in flight.

Right now `requestDataExport` builds an Rx chain on `getDataUseCase.requestDataExport()`. It subscribes on io, observes on ui, and turns on the button's loading state in `doOnSubscribe`. The subscription is then thrown away, and the existing comment admits the callbacks run even after the view is destroyed. So `onSuccess`/`onError` and the `confirmButton` updates can fire against a dead view. The fix is to keep the disposable and dispose it in `onDestroyView`, before calling super.

The user can tap confirm more than once, so several requests may be in flight. Keeping only the latest disposable would leak the earlier ones. I'll store a cancel callback that chains to the previous one, so a single call disposes all of them. A CompositeDisposable would also work. The chained lambda keeps this inside the one file without touching imports. After running the callback I reset it to null, so a recreated view starts clean.

A test should destroy the view while a request is pending and check that `onSuccess` and `onError` never run. It should also cover two taps followed by destroy and check that both requests are disposed.